When the server answers a JWT refresh or restarted request with an error whose body is not valid JSON (for example an HTML error page or plain text), the app crashes while reading the error. It should instead show the usual "server is not working" message, so users see a notice rather than a crash.

Right now onErrorResponse in UpdatingJwtAndRestartingRequests turns the network response bytes into a UTF-8 string and passes it straight to Gson as ExceptionData. Then it toasts exceptionData.getError(). A body that is not JSON makes Gson throw JsonParseException, and nothing catches it. An empty body probably makes fromJson return null, and then getError() throws a NullPointerException. Either way the error handler itself brings the app down.

I will wrap only the Gson call in a try that catches JsonParseException. That covers the syntax and I/O subclasses, and it does not hide unrelated failures. After that I check exceptionData for null. That one check handles both a failed parse and an empty body. In both cases the toast falls back to the same Russian "server is not working" text the else branch already uses.

A valid ExceptionData body still shows its own error text. A test should feed a non-JSON body and an empty body and expect the fallback toast with no crash. It should also confirm that a proper JSON error still shows getError().